The four output-folder helpers have names like getPrimaryImageDirectory, getImageTempDirectory, getSecondaryImageDirectory and getOutputImageDirectory. None of them says which tool writes there, so it is easy to put results in the wrong folder or to misread a test. The helpers should be renamed after the folders' roles: compress, resize, crop, and formatted output such as PNG and PDF. Behaviour stays the same.

Today the code uses each folder for one tool, but the helper names hide this. AdjustImagesActivity passes getPrimaryImageDirectory to Luban.compress, so "primary" really means the compress folder. The tests write resized images into getImageTempDirectory, cropped images into getSecondaryImageDirectory, and formatted PNGs and PDFs into getOutputImageDirectory. A reader has to keep this mapping in their head. PreviewResultActivity's prefix chain reads as four generic folders, when the order actually checks compress, resize, crop and then formatted. I rename the helpers to getCompressImageDirectory, getResizeImageDirectory, getCropImageDirectory and getFormattedImageDirectory and keep their behaviour. I rename them outright rather than adding aliases, so the old names cannot drift back into use. The folder paths on disk should stay as they are; I still need to check the helper definitions to confirm this, because moving a path would strand files that users already have.

Every call site has to change with the rename. That includes the helper definitions, AdjustImagesActivity's createOutputDirectories and compress calls, and the PreviewResultActivity `when` branches, whose first-match order must not change. It also includes the test classes that clear and fill these folders. In this UI helpers test, the moveImageToFolder rename case must still find b.jpg in the compress folder, not in some other one. The filter-sheet test should still put one file in compress, one in resize and two in formatted, so the per-folder counts and the reported row stay the same.